Several activities have fields whose names carry stray numeric suffixes, such as the settings screen's click listener and the card screen's listener and loading dialog. The numbers mean nothing and make the code harder to read. They should be plain, descriptive names, with behaviour unchanged.

In SettingActivity, one SafeClickListener field called clickListener10 is created and attached to the Tianditu, user, reset-password, about and keep-live layouts. Its handler reads v.getId() and branches on it. Nothing about the "10" distinguishes it from any other listener. It reads like a leftover counter and tells a reader nothing. The same pattern shows up elsewhere, as clickListener11 and loadingDialog3 in XhCardActivity. I'll rename this field to clickListener and update the five setOnClickListener calls that use it.

This is a pure rename of a private field, so only references inside the class need to change. I still need to check that no other field in the class is already called clickListener. I'm keeping the rename consistent across the sibling activities rather than inventing a different naming scheme for each. No behaviour changes, so no new test is needed. A build, plus tapping each settings row to confirm it still routes correctly, is enough.